MoreFragment sets up its image loader through opaque, unclear names: r1.e_2, r1.d_2.f().g(...), and an AppConfig.create helper imported from app.setup. Other screens are moving to the Universal Image Loader API and a single AppConfig in app.image. This fragment should follow the same convention so that loader setup reads the same everywhere and can be maintained in one place.

Right now MoreFragment imports AppConfig from app.setup. In the view setup, just before building rapidScreeningLayout, it calls AppConfig.create(getContext()) to get an e_2 config and passes it to d_2.f().g(config). It is unclear what those names mean on their own. TvChannelFragment, SourceListAdapter and SearchActivity are being moved to com.nostra13's ImageLoader and ImageLoaderConfiguration. They take the config from app.image.AppConfig.createLoaderConfig and initialise through ImageLoader.getInstance().init(config). I'll do the same here. The import switches to app.image.AppConfig, the config type becomes ImageLoaderConfiguration, and the call becomes ImageLoader.getInstance().init(config). That keeps one config factory. A fragment-local setup would start to drift from the others.

The call sequence stays the same: build a config and initialise the shared instance. Whether app.setup.AppConfig still has other users probably needs a look before it is deleted. A check should confirm that MoreFragment compiles against the new AppConfig and that the loader is initialised before any image is displayed in this fragment.